The dispatch task for kind 0 hands the preview check a value typed as `channel.ChannelHandler`, which does not match what the preview check works with, so this code does not build cleanly. It should pass the preview player, so the app compiles and the preview-current check works again.

For kind 0, `invoke` calls `MainActivity.isPreviewCurrent` with the activity, a `Channel` and `second` cast to `ChannelHandler` from the `channel` package. It is unclear what that type is meant to be. The preview check probably compares against the running player, so the cast should be to media3's `ExoPlayer`. I'll change that cast and swap the `channel.ChannelHandler` import for `androidx.media3.exoplayer.ExoPlayer`. I'm not adding a wrapper type, because the helper classes next door already pass `ExoPlayer` directly.

Kind 1 (`hideGroup`) and the default branch (`showTimeZoneChoices`) stay the same. I still need to check that the caller which builds kind 0 really stores the `ExoPlayer` in `second`. If it doesn't, the cast will throw `ClassCastException`. The sibling dispatch helpers are being aligned to the real signatures at the same time. A test should build a kind 0 task with a real player and confirm that `isPreviewCurrent` gets it.